The test helper that reports a screen's texts counts any non-empty, shown TextView. That includes views laid out at zero size, views whose parent has no size, and views scrolled out of reach. So a test can pass on text that no user could ever see. Tests also cannot read texts from a dialog's window or a single page, because only an activity is accepted. And there is no way to tap a view or type into a field that fails when a user could not actually reach that view. Tests should only see and touch what a real user can.

Right now `texts(Activity)` walks the decor view through `collect`. `collect` stops at any view that is not `isShown()` and adds the text of every TextView with a non-empty text. Being shown only means the view and its ancestors are VISIBLE. A label with a width or height of zero, or one inside a parent that collapsed to nothing, still counts. So does one sitting far below a ScrollView's viewport. The helper also never idles the main looper first, so pending layout or posted work may not have run when the tree is read.

I want a single notion of "a user sees this view" and I want to use it everywhere. A view is seen when it is shown, when it and every ancestor up to the root have positive width and height, and when it lands on screen. For that last part I should not just check `getGlobalVisibleRect` as the view sits now. A user would scroll to a view below the fold, so rejecting it would be wrong. Instead I call `requestRectangleOnScreen` with the view's own bounds and an immediate scroll, idle the looper, and then check `isShown()` and `getGlobalVisibleRect` again. I stop the ancestor walk when the parent is no longer a View, which is the ViewRootImpl.

`collect` then only adds a TextView's text if it is seen. Because `seen` scrolls, it can change layout while I'm iterating. A relayout in a RecyclerView could change the child list mid-loop, so I snapshot the children into an array before recursing. I add an overload `texts(View)` so dialogs and pages can be read from their own root. The activity version then becomes a thin wrapper around it, and the looper is idled up front.

`tap` and `type` follow the same rule. They idle the looper, throw an AssertionError if the view isn't seen, then act: `performClick`, or `requestFocus` followed by `setText`. They idle the looper again after acting. The error message needs enough detail to debug from, so it includes the class name, the resource entry name (or "(no id)" when the id is not positive), the size, and whether the view is shown. One edge case: calling `seen` scrolls scrolling parents as a side effect. Tests that read texts may therefore leave a scroll view moved, and that seems acceptable because it mirrors a user scrolling. Existing callers that relied on invisible text will start failing, which is intended. They probably need a look.

Tests should pin down several cases. A zero-height TextView is left out of `texts`. A TextView inside a zero-size parent is left out. Text below a ScrollView's fold is still returned after scrolling. `tap` throws on a zero-size button and clicks a visible one. `type` fills a visible field and refuses a hidden one. `texts(View)` works on a dialog's window decor view.